The promotion list fragment (PromotionFDSFragment) no longer builds against the current shared modules. Several pieces it relies on now use different names or signatures: the navigation-args import, the PromotionAdapter constructor, the error and message helpers, the MetaResponse fields, and the promotion model fields used to build the header item. Other FDS fragments are being moved to the same API. This screen should compile again and behave exactly as before: the same full-page error and empty state, the same message when items are already listed, the same retry, and the same first-page header.

Today the fragment imports navArgs from androidx.navigation rather than from the fragment package. It builds PromotionAdapter with mDatas, glideService and onClickPromo. It passes itself as the first argument to viewErrorNewMeta, viewError and showMessage. It creates the empty-state MetaResponse with status and title. It builds the header by copying the first promotion with layoutType and totalItem. None of these match the shared code any more. The adapter now takes data, glide and actionClickToDetail. MetaResponse uses code and error. The model exposes itemType and totalPromotion. The error and message helpers no longer take the fragment as an explicit argument, probably because they now run on the fragment as receiver. The sibling fragments are moving to the same names (viewError with meta, the ProductCatalogAdapter renames), so I follow the new API here too. Adding aliases or overloads in the shared modules would keep two spellings alive.

The work is renaming only, and the logic must stay as it is. The full-page error still depends on adapterData == 0, and showMessage still fires only when adapterData != 0. Retry still hides layoutError and refetches the current page. An empty first page still produces the 204 empty state with the promotion title and description. The first page still gets a header copy with type 3 and a total of pagination?.totalItem ?: 0. viewErrorNewMeta is called positionally, so I still need to check that the remaining parameter order matches its new signature. A stray blank line inside the copy call is harmless.

Tests should confirm three things. A first-page response puts a header at index 0 with item type 3 and the pagination total, or 0 when pagination is null. An empty first page shows the error layout with code 204 and the promotion strings. An error while items are listed shows only the message and keeps the list.